Several Kotlin view-models and state holders hold RxJava subjects and plain state. Examples are the product detail screen's catalog type, banners, title, price text, SKU selection and quantity, plus similar values in the comment, image-pick, listening-detail and live-lesson screens. Java code can reach these today only through generated getters and setters, or through `INSTANCE` for singleton objects. We want the Java side to read and assign these members as plain fields with the names they have in Kotlin. Kotlin callers must keep working as before, and every default value must stay the same.

Right now every member of `ProductDetailViewModel` is an ordinary Kotlin property. That includes the `BehaviorSubject` fields such as `catalogType`, `banners`, `title`, `priceText`, `products`, `teachers`, `comments` and `expanded`, and the mutable `product`, `helper`, `currentCatalog`, `orderCode`, `selectedIndex` and `quantity`. To Java, each one shows up only as a private backing field with a `getX()` accessor, plus a `setX()` for the `var`s. The same holds in the other holders. `DallaRexHolder` and `ListenDetailState` are `object`s, so Java has to go through `INSTANCE.getCorpusCache()` and calls like it. The aim is for Java code to use these members as fields under their Kotlin names, and today it can't.

The direct fix is to put `@JvmField` on each member that needs this. That exposes the backing field itself as public, and makes it static for `object` declarations. No accessor is generated for those members. Kotlin call sites still compile to property access, and initializers stay as they are: `ProductCatalogType.none`, empty lists, `-1` for `selectedIndex`, `1` for `quantity`. The other route the code suggests is to keep the properties and have the Java side call getters. That is the current state, and the request is to drop it, so I won't go that way. I also won't add extra `@JvmStatic` accessors on the objects, because the request is for field access, not more methods.

The annotation has constraints I need to check. It can't go on private, open or overriding properties, or on properties with custom getters or setters. Every member here is a plain `val` or `var` with an initializer, so it applies without trouble. I'm marking members one at a time, not whole classes. Some stay as normal properties, such as `loading` in this view-model and `commentId`, `pageIndex` and `loadingSubject` elsewhere. Probably those are the ones no Java code reads as a field, and I'll leave them alone unless a caller needs them. For `var`s, Java can now write to the field directly. That is the point for `selectedIndex` and `quantity`. Still, the comment on `currentCatalog` is worth keeping: it says that value and the `catalogType` subject are not kept in sync, and field exposure does not change that.

The larger follow-on cost is callers. Any Java code that calls `getCatalogType()`, `setQuantity(...)`, `DallaRexHolder.INSTANCE.getCorpusCache()` and so on stops compiling once the accessors are gone. I need to search the project for such uses across all the affected classes and switch them to field syntax. That includes the static form for the two `object`s. Reflection or binding code that looks up getters by name also needs a look.

For verification, the main check is that the whole project compiles. A small Java-side test could construct `ProductDetailViewModel`, read `catalogType.getValue()` and `quantity` as fields, and confirm the defaults are still `none`, `1` and `-1` for `selectedIndex`. It could assign `selectedIndex` directly and read it back. It could also read `DallaRexHolder.corpusCache` statically and confirm it starts as an empty list.